The web service widget builds its panels and labels with literal RGB colour objects such as new Color(255, 255, 255) for white, new Color(0, 0, 0) for black and new Color(0, 0, 255) for blue. These values are spread across the constructor and the stopped, published and publishing appearance methods. They are harder to read than named colours, and each call creates a new object. The request is to express these standard colours by name, keeping the widget's look exactly as it is today. Custom shades that have no standard equivalent should stay as they are.

The constructor of WebServiceWidget sets the background of widgetWSNamePanel, widgetWSEndPointPanel, widgetWSStatusPanel and widgetWSPublishButtonPanel with new Color(255, 255, 255). It gives widgetWSSouthPanel a LineBorder built from new Color(0, 0, 0). Each of the three appearance methods (stopped, published, publishing) sets widgetWSNameLabel's foreground to new Color(0, 0, 255). So pure white and pure blue are each written out as literal triples in several places, and pure black in one, and anyone reading the widget has to decode the numbers to see which colour is meant.

This is a readability issue, not a bug. The java.awt.Color class already offers named constants for these exact values: Color.WHITE, Color.BLACK and Color.BLUE. Each constant is a shared instance, so it also avoids building a fresh Color every time the widget is created or switches state. The appearance methods run on every status change, so the blue label colour is currently allocated again on each change. That cost is trivial, but using the constant removes it.

My plan is a straight substitution, only where a constant matches the literal exactly. Color.WHITE is 255, 255, 255, Color.BLACK is 0, 0, 0 and Color.BLUE is 0, 0, 255, all fully opaque like the three-argument constructor. Color.equals compares the packed RGB value, so the rendered result is identical. I am not pulling the colours into fields or a shared palette. The widget has a single lavender south panel and a single dark-green status colour, and a palette layer would add indirection without any current need.

Some colours stay as they are. widgetWSSouthPanel's background, new Color(230, 230, 250), has no equivalent among the Color constants. The published status label's new Color(0, 128, 0) is not Color.GREEN, which is 0, 255, 0 and is already used for widgetWSStatusView's background. Swapping it would brighten the label text, so it must stay literal. The endpoint label already uses SystemColor.BLACK. That is the same inherited constant as Color.BLACK, so I leave it untouched to keep this change to the literal triples. The LineBorder keeps its thickness of 0 and its rounded-corner flag. Only the way its colour is written changes.

Nothing outside these lines needs to change. No new imports are needed, because Color is already imported for the existing Color.GREEN and Color.ORANGE uses. No method signatures or layout code are touched, and the comments about the FlowLayout cast and the GridLayout rows still apply.

A test can lock in that the look is unchanged. After constructing the widget, it should assert that the four white panels report a background equal to new Color(255, 255, 255). It should assert that the south panel's border colour equals black and that the south panel stays 230, 230, 250. After calling each of the stopped, published and publishing appearance methods, it should assert that widgetWSNameLabel's foreground equals 0, 0, 255. In the published state it should also check that the status label's foreground remains 0, 128, 0, so that nobody later swaps in Color.GREEN by mistake.